Several comments in Bot refer to names the code no longer uses: poseIndex, takeHit, isMoving, dirStep and altStep. Readers trying to follow the animation and movement logic are sent looking for identifiers that don't exist. The comments should use the real names so they line up with the code.

In update, the comment on splitting the pose into base row and facing talks about poseIndex, but the code masks state: phase is state with the low three bits cleared, and dir is the remainder. The hurt-reaction comment says action 40 is queued in takeHit and stays queued while isMoving is false. The condition right below it actually tests lastDir == 40 and !animDone. So the flag being described is animDone, and the queuing method is probably applyDamage. The movement comment names dirStep and altStep tables, while the code uses angle and stepSlow. I rename the identifiers in these comments and keep their worked examples and meaning as they are.

The other option is to rename the code to fit the comments. That would touch far more and risk behaviour, while the comments are the stale part. The same stale-name cleanup is happening in World, Player and GameCanvas, so this keeps Bot consistent with them. I still need to confirm that applyDamage, angle and stepSlow exist under exactly those names. Nothing runtime changes, so a test can only check that the build still succeeds.